The SMS verification dialog needs to build against the utility library's public API and the current shape of the send-code mutation's result. Today it calls helpers through single-letter names whose meaning is unclear, and it reads the send result through a field path the mutation's data probably no longer has. The dialog should keep its current behaviour: open the keyboard on show, close it when six characters are entered, show the retry countdown text, and report a failed send with a toast. Sibling account screens are being brought to the same readable calls.

Right now the dialog refers to the utility library as `a0`, `n.f`, `n.l` and `ToastUtils.y`. It also checks success with `data.smsSend2me.result > 0`. These names are unreadable and probably don't resolve against the library and generated Apollo types the project builds with now. Going by how they are used, I read them as follows. `n.l` shows the soft keyboard after `etCode.requestFocus()`. `n.f` hides it once the text length is exactly 6, just before `onCodeEntered` runs and the dialog dismisses. The `a0.u(view)` chain builds the countdown span: "${remainingSeconds}s" in colour -1, then "后可重新点击发送验证码". `ToastUtils.y` shows the "验证码发送失败" toast.

I'll call the named library methods directly instead of adding local wrappers or aliases: `KeyboardUtils.showSoftInput` and `hideSoftInput`, `SpanUtils.with(...).append(...).setForegroundColor(-1).append(...).create()`, and `ToastUtils.showShort`. That matches what the account withdrawal, pay and info fragments are moving to, so the codebase reads one way. For the send result, I'll read `data.sMS.send2me` and keep the same `> 0` test. That field path needs checking against the generated `SmsSend2meMutation.Data`, since other screens' queries are also being reshaped.

The behaviour should not change. The button is still disabled during the countdown. A non-positive result still re-enables `tvSendCode` so the user can retry. A test should pin down these cases. Entering exactly six characters invokes the callback once with that text and dismisses the dialog. Fewer characters do neither. A positive send result starts `tvSendCode`. A result of zero or below shows the failure toast and leaves the button enabled.